In the plans table, a view that is already in the table can be added a second time, and a view that is missing can be wrongly skipped. Tapping a date header with no rows under it crashes the screen. Both should be fixed so the plan list stays correct and stable.

Right now `checkChildView` starts out false and turns true as soon as any child of `tabla` differs from `pView`. That makes it true whenever the table holds any other view, even when `pView` is already inside. It is false only when the table is empty or holds nothing but `pView`. Callers probably use it to decide whether to add a view, so the result is duplicates, or a missing add on an empty table. The fix is to flip the logic: assume the view is absent, and set false only on an identity match, breaking out of the loop on the first match. Reference identity (`==`) is the right test here, not equality, and the comment should be updated to match. The header click handler calls `conjRows.get(0)` without checking anything, so a date with no rows throws when tapped. I'll guard it with `isEmpty()`. With an empty list the handler then falls into the else branch. That branch probably just loops over nothing, but I still need to look at what it does to `dateText`.

Tests should check that `checkChildView` is true on an empty table and true when only other views are present. It should be false once the view has been added. A header click with an empty `conjRows` should not crash.